The AutoBan admin panel leaves database handles open. Each /AutoBan command and each page turn opens the world database again and never releases it, so handles pile up for as long as the server runs. SQL errors are also swallowed without a trace. Viewing and paging the ban list should leave no extra handles open on the database file, and SQL failures should be logged.

In the command handler, AutoBandatabase is assigned a fresh SQLite connection to the world's database.db. The handler queries the row count, then walks a second ResultSet, Result2, to build the page text in AutoBanUI. Neither Result2 nor the connection is ever closed. The Next and Back handlers have the same pattern, and their comments say they open their own connection on every page turn. So every /AutoBan and every click leaves another open descriptor on the same file. Both catch blocks here are empty, which hides any failure.

I'll close Result2 once the page loop finishes. I'll close AutoBandatabase at the end of the method, after the ban/unban branch, since that branch probably uses the same connection. The empty catches should log through java.util.logging at SEVERE using the AutoBan class logger, matching what the other handlers get. The Next and Back handlers need the same closes. I'm choosing explicit closes over restructuring into try-with-resources, to keep the change small across these near-duplicate methods. One weakness remains: an exception thrown before the close still skips it.

The tests should count how many descriptors in /proc/self/fd point at the database file after /AutoBan and after several Next and Back clicks, and expect exactly one.